LayoutImageView can only be built in code and cannot show a row of small images named by tags. The new product detail page, and probably its layouts, need to inflate it from XML and fill it with one small drawable per tag, such as badges or markers.

Today LayoutImageView, a LinearLayout, has only the Context constructor. Inflation from XML calls the Context and AttributeSet constructor, so the view cannot be declared in a layout. Its only content method is the one that lays out tiles for items and starts an intent on a tap. There is nothing that simply shows a strip of icons. The new detail page work probably needs such a strip, with the icons given as a list of tag names.

I add the two-argument constructor that passes attrs to super. I also add setImageResource(Context, List), which clears the children with removeAllViews and then adds one ImageView per tag. The drawable id comes from AppUtils.getDrawableId using String.valueOf(tag), so tags of any type work. Clearing first matters because repeated calls must not stack images. I leave the tile method alone. A tap listener would be extra work the strip does not need. A tag with no matching drawable depends on what getDrawableId returns, and that still needs a look. A test should check that calling it twice with n tags leaves exactly n children.